The in-app message campaign tests only cover a campaign that is shown and then dismissed through its link. Two behaviours that matter in production have no tests. The first is a campaign whose user group is Control: it should be recorded as an impression for reporting and never shown to the user. The second is a campaign that is missing required fields, or is meant for another target: it should be refused when it is built, and the error should say why. Without tests, a regression could show messages to control users or accept bad payloads, and nothing would catch it.

The current test class sets up an activity and runs an `InAppMessageCampaign` through a `CampaignTask`. It checks that the view appears and is removed, and that the click opens its data URI. Nothing covers the control-group path or bad campaign data. My understanding is that `InAppMessageCampaign` and `AlertManager` already handle both cases. I still want to confirm the exact output against the constructor and the event code, because I am writing tests, not changing behaviour.

For the control group, I build a campaign with `userGroup:'Control'` and post it with `ThreadUtil.post`. After idling the main looper, I assert that `manager.campaignScreen` is null. Checking that field is more direct than hunting for a view in the activity. I also take the size of `events.queue` before posting and inspect only the events added after that point, so events left over from earlier setup cannot cause a false pass. The queued events seem to hold JSON that is serialized again, so the `toString` contains escaped quotes. I match on `stat\":\"i` for an impression and `ug\":\"Control` for the user group, and pass the whole string as the assertion message so a failure is easy to read.

For refusal, I construct directly and expect `SafetyUtil.ConstructionException`, with `fail()` after the constructor call, which needs a new import. The first case leaves out `campaignId`, `experienceId`, `experienceName` and `id`. I assert that the message ends with that exact bracketed list in that order. This pins down both that every missing field is reported at once and the order they are listed in, which I need to confirm against the constructor. The second case is otherwise valid but has `targetName:'banner'`, and I check that the message mentions an external target. No other file needs to change.